This cloud-save test class carries its own private helpers for finding a button by its label inside the dialogs currently on screen. The startup-queue tests already have a lookup that does the same job, so the logic now lives in two places and the copies can drift apart. I want the cloud-save tests to use the existing shared lookup and drop their own copy. The tests should behave exactly as before: they wait for the Cancel or answer button to appear and then click it. The class's unused imports should go as well.

Today `CloudSaveTest` defines `button(label)`, which walks `ShadowDialog.getShownDialogs()`. For each dialog that `isShowing()`, it searches the decor view recursively with `find(view, label)` and returns the first `Button` whose text equals the label, or null. It is used in two places. The first is the cancel path, where the test waits for the `GenericUI_Cancel` button, clicks it, and then expects the `pregame_ui` fragment. The second is the shared setup helper, which waits for the label of an optional answer string and clicks it before `play` runs. `StartupQueueTest` already exposes a static `find(String)` that these tests can call in the same way. I need to confirm it returns a `View` (so `performClick()` works), that it returns null when nothing matches (so the `waitFor` lambdas stay meaningful), and that it checks only dialogs that are still showing. If it differs on any of these, the waits could pass too early or throw.

I'm reusing the existing method rather than moving both copies into `GameTestSupport`. That would be tidier, but it means changing another test class for no gain in behaviour. Calling one test class from another is a little odd, but the method is static and already visible, so it is the smallest change that removes the duplication.

Once the helpers are gone, several imports have nothing left to use them: `Dialog`, `View`, `ViewGroup`, `Button` and `ShadowDialog`. They should be removed so the file compiles cleanly. `DialogFragment`, `Context`, `Bundle` and `Looper` may still be used elsewhere in the class, so I'll leave them. Nothing else in this file should change. The `play` helper, the `waitFor` polling and the assertions on `nativeStartupComplete` stay as they are.

No new test is needed, because this is a test-only refactor. The proof is that the cancel-path test still finds and clicks Cancel and still sees `pregame_ui` while the server is held. The answer path must also still click the requested button before startup completes. If the shared lookup matched a dialog that had already been dismissed, the cancel test would probably click a stale button and fail its fragment assertion, so that test is where a mismatch would show.